Several test classes each carry their own private copy of the same helper, which reads the HTML last loaded into a WebView through Robolectric. AboutTest has an activity-only version hard-wired to one view id. MyItakaTest takes an activity and an id. DescriptionTest takes a parent view and an id. The copies should be merged into one shared helper so the tests stay consistent and cheaper to maintain.

Today AboutTest has a private html(Activity) that always looks up R.id.activityMyItakaAbout_Html and returns shadowOf(WebView).getLastLoadDataWithBaseURL().data. MyItakaTest has html(Activity, int) with the same body, and DescriptionTest has html(View, int). They are three near-identical copies. AboutTest, and probably MyItakaTest, extend AppTestBase, which already holds shared helpers such as text(Activity, int). I will move the helper into AppTestBase as protected static methods. One takes a View parent and an id. The other takes an Activity, resolves android.R.id.content and delegates to the View version. That keeps a single place for the WebView shadow call.

DescriptionTest extends GuideTestBase, which probably derives from AppTestBase, but I should confirm that before dropping its copy. Because the shared version takes an explicit id, AboutTest's two calls now pass R.id.activityMyItakaAbout_Html themselves. The now-unused WebView import goes away in each file, along with the Activity import in MyItakaTest and the shadowOf import in DescriptionTest. A dangling Javadoc line above the removed method in MyItakaTest now sits over a test method and needs a look. Behaviour must not change, so the existing assertions on "Nota prawna" and "Polityka prywatności" serve as the check.